The proximity service holder refers to its lazy framework holder and null checks through cryptic names that tell a reader nothing. It also has no place to keep the callbacks that take the app's push notification actions. The code should read plainly and offer that place.

Today the holder stores the framework in a field typed g9.j_2 and builds it with k0_2.h(new FrameworkFactory(context)). The comment says the framework is created only on first access, so this is a lazy value behind an unclear name. The context check goes through s9.k_2.e, which is a not-null parameter check. I am switching these to Kotlin's Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, matching the same renaming in ProximityPluginService, ProximityMessageSync and the HTTP client. The behaviour stays the same: the framework is still created on first access, and state still starts as STOPPED. FrameworkFactory probably has to become a Function0 with invoke, and I need to check that.

I am also adding a list that holds the push notification action callbacks used by ProximityMessageHandler. I use a CopyOnWriteArrayList, not a plain ArrayList. Callbacks are likely added from the service while messages are being dispatched, so iterating must not fail when the list changes mid-loop. Tests should check three things: the factory runs only when getValue is first called, state starts STOPPED, and the list starts empty and accepts a registration during iteration without error.